Several Compose screens import helpers under misleading aliases. `emptyTextFieldValue` is imported as `emptyStateDescriptor`, and `MaterialsList` is imported as lowercase `materialsList`, so it looks like a plain function and not a composable. Readers can't tell what is actually being called. Please drop these aliases so each call site uses the real name. Behaviour must not change.

In the materials content screen, `app.core3.emptyTextFieldValue` is imported as `emptyStateDescriptor`. The screen uses it to fall back when `state.query` is null and to reset the query in `onClearSearch`. `app.materials3.MaterialsList` is imported as `materialsList` and rendered in the `else` branch once loading finishes. The alias names hide what these really are. "emptyStateDescriptor" sounds like an empty-state UI model, but it produces an empty `TextFieldValue`. The lowercase alias also breaks the Compose convention of capitalized composable names. The fix is to import both directly under their declared names and update the call sites. I don't want to rename the declarations themselves, because the aliases are the only thing wrong. The real names already describe what the helpers do.

The same `emptyStateDescriptor` alias appears in `SearchBarWithDefaults`. There it sets the default for `onTrailingClick`, and a comment describing that default also names it, so the comment has to change with the code. In `MeasureListContent` it appears again. That file also imports `resources.Strings` twice, as `RecipeFormStrings` and `CommonStrings`, and imports `uikit.screenPadding` as `rootModifier`. All of those collapse to their plain names. Other files probably use the same aliases and need a look. Nothing here changes behaviour, so the real check is that everything compiles and the existing screen and UI tests still pass unchanged.